In CacheWriter, the stream parameter of saveToCache is named forEach. That name says nothing about what the argument is and suggests an iteration callback. The same misleading name appears in FavoritesManager.syncFromInstance. Both parameters should have names that describe what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

saveToCache takes a Context, a file name, and an InputStream called forEach. It copies that stream into a file under the app's cache directory using a BufferedOutputStream over a FileOutputStream. If anything throws, it closes the input stream (when it is not null) and the output stream, prints any errors from closing, and rethrows the original exception. On success it flushes and closes the output and then closes the input. The name forEach is used in every one of those places, and it misleads: a reader expects a lambda or a loop, not the source stream. I am renaming it to input. The name is local to the method, so callers that pass arguments by position are unaffected. I will still check whether the project uses the parameter name anywhere, for example through named arguments from Kotlin.

FavoritesManager.syncFromInstance has the same problem, so I am renaming its parameter to manager at the same time. This is a pure rename. The null checks, the close order and the exception handling all stay the same. Existing tests for copying and for closing streams on failure should keep passing without edits.